The headless-session test does not check that a session's body actually runs, or that a later-started app reuses the process-wide engine owner. Today it only waits for the engine to boot. The test should confirm that each session's body runs and that the activity launched afterwards is served by the same owner. That way a regression in owner sharing or session dispatch would be caught.

Right now the test opens an extension session with no activity. It asserts that `Exact.owner` is set and live, then polls `owner.booted` for up to 200 five-millisecond sleeps. A second session is checked only for getting the same owner. Nothing shows that either session's body ran. A body runs only once the engine answers that the data is active, so that runs on another thread and later, and the test never pins it down. The main-thread looper also isn't idled while polling, so work posted back to it could stall.

I'll add a small helper, `ran(count)`, that polls the `ran` list with the same bound, idles the main looper on each pass, and then asserts an exact count. That is better than checking `booted` alone, because the body running is the behaviour we care about. After each session I'll call `ran(1)` and then `ran(2)`. Then I'll start the app with `Launch.start(Records.launch())` and assert that its view's owner is the same instance. This probably depends on `Launch.start` no longer waiting on the global booted flag but on the activity's own start report, since the owner booted earlier.